The scanner binding class no longer compiles against its base binding class and the data-binding runtime, which blocks the build. It should build again and keep behaving as it does now: a click listener passed to setClickListener is wired up on the next rebind.

Right now setClickListener stores the listener in this.clickListener, and executeBindings reads it from there. Under the 3L mask, which covers a listener change or a full invalidation, executeBindings wraps it in ClickListenerWrapper. The base ScannerBinding probably declares the field as mClickListener, so both references fail to resolve. ScannerBinding2 also never overrides setVariable or onFieldChange, which the data-binding base probably declares abstract. The sibling bindings HeaderRowBinding2 and RecallItemBinding2 are getting the same treatment, so I'll match them.

The smallest fix keeps the dirty-flag logic and the wrapper as they are. I'll point both accessors at mClickListener and add the two overrides, each returning false. That means the generic setVariable path reports the variable as unhandled. I still need to check that every caller goes through the typed setClickListener. A test should set a listener, run pending bindings and confirm a click reaches it. It should also check that a full invalidation alone still rebinds correctly.